The game gift-packet notes list crashes when an entry has no icon URL, because the missing icon reaches the image loader as a null value. Such entries should still render with their name, gift details and validity date instead of bringing down the screen.

Right now the adapter's bind code only guards against a null entity. It then hands entity.getIcon() straight to Uri.parse and passes the result to mLeftHead.setImageURI. Uri.parse throws on a null string, so any notes entry whose icon field was never filled in takes down the whole list. The fix belongs at that single call. I'll route the icon through CommonUtils.nonNull so that a null value becomes a safe non-null string, which is probably an empty one. I'd rather do that than wrap the row in a separate null check or a try/catch, because the existing helper keeps the binding flat and doesn't skip the title, subtitle and date lines that follow.

It's worth checking that CommonUtils.nonNull really returns an empty string, and that an empty Uri just leaves the image blank or shows a placeholder. getName, getGiftName and getGiftContent only go into text, where a null prints as "null" (or, for getGiftContent passed straight to setText, as empty text) instead of crashing, so they can stay as they are. A test should bind an entity whose icon is null and confirm that no exception is thrown and the text views are still filled in.